There is no way to tell the barrows builder plugin where its progress notices should be posted. Users need a setting for the Discord address that the plugin picks up when it starts, so notices go where they choose and not nowhere.

Today `startUp` records `startTime`, stores `builderConfig` in `config`, resets `paused` and `stopRequested`, and adds the info box overlay. `BuilderConfig` declares no items at all, so there is nowhere for a user to enter a destination for notices. I'll add a string config item under the `accbuilderbarrows` group with key `discordId`, defaulting to an empty string. In `startUp` I'll copy its value into the static `discordId` field, alongside `startTime`. Reading it once at start-up matches how the other state is set up there. The empty default means "no address configured", and code that posts notices will probably need to treat it that way.

The test should pin down that the configured value actually lands in `AccBuilderBarrows.discordId` after `startUp`. The test's injector probably resolves config values from system properties keyed by group and key. If so, I can set `accbuilderbarrows.discordId` before calling `startUp` and clear it in a `finally` block so it does not leak into other tests. The existing checks on `startTime` and on the single bottom-left `BuilderInfoBox` overlay stay as they are.